The UI configs talk about settings with their own vocabulary (`Delegate`, `hasFeature`, `getProduct`, and `isActive` meaning "has a pending change"). The settings base classes do not speak it, so config code cannot be written against them directly. The configs also need to customise revertibility. The settings classes should accept these names without breaking existing callers.

Today `ImglySettings` exposes value callbacks only as `ValueDelegate`. `isRevertible()` is final and just returns `revertible`. `isActive()` is whatever `Settings` provides, and I still need to check what that is and who relies on it. On `StateObservable`, feature checks go through `isToolAvailable` and `getEdition`. The UI configs expect different names. I will add thin aliases rather than rename anything, because existing code keeps calling the current names.

I am introducing `Delegate<T>` as a `Property<T>` and making `ValueDelegate` extend it. That way every existing value delegate is already a `Delegate` with no casts. `hasFeature` and `getProduct` are final one-line forwards to `isToolAvailable` and `getEdition`, so the two names cannot drift apart. `isActive()` will return `hasChanges()`. Note that `hasChanges` treats any callback with a pending change as a change, whatever its value, so "active" inherits exactly that meaning. I am making `isRevertible()` open so config subclasses can override it. Tests should check that `isActive` tracks `hasChanges`, and that the aliases return the same results as the originals.